JavaScript functions cannot be handled as named PSI elements today, and nothing answers which namespace a function is declared in, meaning the qualified name it is a member of. Type evaluation and constructor-type code need both facts about a function, so they should be part of the function interface itself.

Right now JSFunction only extends JSElement. It offers constructor checks and modifier text, but it is not a PsiNamedElement and has no notion of its enclosing namespace. I make it extend PsiNamedElement. Because JSElement already supplies getName, the two supertypes now both declare it, so I add an explicit getName override that delegates to JSElement.super.getName(). That keeps the current naming behaviour and settles the conflict.

For the namespace, I add a default method instead of making every implementation compute it. When the function is a JSQualifiedNamedElement, it takes the qualified name and drops the part after the last dot. It then builds a namespace through JSNamedTypeFactory.createNamespace on the STATIC side, with the function as source. There are two edge cases: no qualified name at all, and a name without a dot. Both yield a null parent, which stands for the global namespace. The result is never null. Tests should check that a function named a.b.c gives namespace a.b on the STATIC side, and that both top-level and unqualified functions give a null qualified name.